The registration screen can stall when a user has no account groups, or when a group has no account methods: the payment-method list never arrives. Failures while loading groups also just hide the progress indicator and say nothing. The screen should always show a result, even an empty one, and tell the user when loading fails.

The payment methods are built with `Observable.zip` twice. Once across the groups, and once per group in `buildGroupItem` across that group's account methods. When zip gets an empty set of sources it completes without emitting. So if there are no groups, the outer stream never produces a map. If any one group has no account methods, its inner stream completes empty, and the outer zip then ends early without a value as well. Either way the subscriber gets no result. I want to put `defaultIfEmpty` right after each zip: `emptyMap()` for the groups and `emptyList()` for a group's methods. An empty group then still yields a `GroupItem` with no prefilled entries, and an account with no groups yields an empty map instead of silence. Filtering out empty groups up front would hide employees the user should still see, so I don't do that.

In `onGroupsError` I keep `hideProgress` and add `view?.showError(it.message)`. The message may be null, so I need to check that `RegistrationView.showError` exists and accepts a nullable string. Tests should cover no groups, a group with no methods, and an error that reaches the view.